Sorting a list of maps by a field misbehaves when some maps lack that field or hold null in it. The plain sort and the locale-collated sort should both place such maps first and treat two of them as equal, instead of giving an inconsistent order or failing. Separately, the "first1" case change should leave an empty string as it is rather than fail on it.

In compareField, a null or missing value in m1 returns -1, but nothing checks m2's value. If only obj2 is null, the code goes on and casts it to the type of obj1 for comparison, which probably throws. If both are null, it answers -1 both ways, so the comparator is not symmetric and a sort can fail or produce an arbitrary order. The collated comparison reads s1 and s2 straight into the Collator with no null check at all. I want one rule for both paths: a null sorts first, and two nulls compare as 0. The collated path gets the same three-way check inline, with a note pointing back to compareField, so the two paths stay in agreement. Treating null as a value that sorts first matches what the old m1 check already meant, so maps that lack the field still go to the front.

In changeCase, caseid 3 calls substring(0, 1) on fieldValue. On an empty string that throws. When the value is empty I skip the put, so the empty string stays as it was. Tests should cover three things. A map without the field sorts ahead of one that has it, with both sortByField and sortByFieldCollated. And "first1" keeps "" while turning "abc" into "Abc".